The mall data-access wrappers take parameters whose names and order no longer match what the shop backend expects. Shop list, shop search, commodity list and hot-shop calls still use old filters such as industry, keyword, pos, word, sort, min_price and myocounty. Callers therefore pass the wrong values, or pass them in the wrong slots. The method that returns the search result as a map also has a meaningless name, getMallShop222. These wrappers should expose the backend's current filters, with clear names, so that callers send what the API now expects.

Today MallDP is a thin pass-through layer to ShopApi. getMallShop forwards industry, keyword, pos and order to getShopList. getMallShop222 forwards sort, word, page, nature_sort and cate to getShopSearch. getMallWork forwards page, word, sort, min_price and cate to getCommodityList, and hotShop forwards myocounty to getHotShops. The wrappers hold no logic, so the problem is only that their signatures describe the old API. The other DP classes (MyShopDP, OrderDP, BankDP and the rest) are being realigned in the same way, which points to a backend parameter overhaul.

I'll rename and reorder the parameters to match: shopName, cateId, shopDesc and page for the shop list. The search gets shopName, cateId, isNew, goodOrder and page, and the method becomes searchMallShop. The commodity list gets type, title, cateId, desc and page, and the hot shops get type. Types stay as they are, and the search wrapper's positional types do not change either. Its old second argument was a String and its old third an int, and cateId is now a String in slot two. So a stale call with values in the wrong positions will still compile and silently mis-send, and getMallShop and getMallWork also keep the same type shape, so old call sites would still compile with swapped meanings. Each of their callers needs a manual check.

ShopApi's method signatures need the matching change, and every caller of getMallShop222 must be updated to searchMallShop. A test should check that each wrapper hands its arguments to ShopApi in the new order, especially page, which moved from first to last in getMallWork.